File transfer notifications still subscribe to incoming transfers through the older CoreApi singleton. The state-change and transfer-change subscriptions next to it already go through the library's conversation API. All three should use that same path, so this code no longer depends on CoreApi.

In subscribeNotifications, three listeners get registered. The incoming-transfer one uses CoreApi.getInstance().subscribeIncomingFileTransferEvent with IncomingFileTransferCallbacks.INCOMING_FILE_TRANSFER. The state-changed and changed subscriptions already call COMLibApp.comLibInstance().apis().conversation(). Mixing the two entry points is inconsistent, and it keeps a CoreApi import alive for this one call. The same move is being made elsewhere: revokeEntry, sendMessage, the filtered progress subscriptions and the three remaining FileTransferController subscriptions all leave CoreApi for the conversation API. I could keep a local wrapper, but calling conversation() directly matches its two neighbours here, so I'll do that.

The conversation API probably offers subscribeIncomingFileTransferEvent with the same callback parameter, but that still needs confirming. Once the call moves over, the CoreApi import is unused and should go. The comment already notes that calling this twice subscribes the same listeners again. I'm not changing that here. A test should check that an incoming transfer event still reaches INCOMING_FILE_TRANSFER after subscribeNotifications runs.